ChangeBgIDPhoto does not build against the protobuf message classes in the pb package. Its constructor refers to the messages as members nested inside IDPhotosPb, such as IDPhotosPb.ChangeBgIDPhotoPb and IDPhotosPb.TextElementPb. The rest of the save and restore path now names each message as its own class, such as IDPhotosPb$ChangeBgIDPhotoPb. Restoring a saved background-change photo, with its colour, border, text elements and position, should compile and work with those classes.

Today the constructor takes an IDPhotosPb.ChangeBgIDPhotoPb. It reads the background colour, border width, scale and colour, the text element list, the position matrix values and the position RectF, with the colour, text element and rect messages typed as nested members of IDPhotosPb. The files around it already use separate classes whose names contain a dollar sign, and ChangeBgTask imports IDPhotosPb$ChangeBgSavePb and IDPhotosPb$RectFPb directly. TextElement is moving to a constructor that takes IDPhotosPb$TextElementPb. So the nested references here no longer match what the pb package provides, and passing list elements into TextElement would not type-check. The dollar-sign naming is unusual, but it is what the package exposes, and I follow it.

I could import every message class one by one, as ChangeBgTask does. This file touches four of them, so I switch the single IDPhotosPb import to a wildcard over the pb package, matching TextElement and IDPhotoChangeBgView. Then I retype the constructor parameter and the local variables for the background colour, the text element list and each element, and the rect. The logic itself does not change: same getters, same loop, same RectF built from left, top, right and bottom.

I still need to check that the BackgroundColor constructor and the q_2 super constructor accept the new message types. Those live elsewhere and probably change alongside this.

A test should build a ChangeBgIDPhotoPb with a colour, border values, two text elements and a position rect. It should then check that the constructed object has the same borderWidth, borderScale, borderColor, textElements count and order, and positionRect edges.